The home skin grid screens still obtain their view models through a project-specific provider wrapper, and the activity has to be cast to an unclear lifecycle owner type first. Other screens are being moved to the standard AndroidX view model lookup, and this fragment should be moved too. Lookups should go through the same AndroidX path everywhere. The scoping must stay the same: the shared skins view model is scoped to the activity, and the paged items view model is scoped to the fragment and built from its page URL.

Right now BaseHomeFragment builds two view models, each with a ViewModelFactoryProvider. For skinsViewModel it casts j() to w0_2 and passes it in. For itemsViewModel it passes the fragment itself together with a PageUrlViewModelFactory that carries the application and pageUrl. The comment notes that the two come from different owners, and that split has to survive. FavoritesFragment, SingleSkinActivity, SaveSkinDialog and NorvaTraActivity are moving to androidx.lifecycle.ViewModelProvider at the same time. PageUrlViewModelFactory now implements ViewModelProvider.Factory and returns ViewModel. So the simplest fix is to construct ViewModelProvider with the same owners and the same factory here.

Because the activity returned by j() is a ViewModelStoreOwner, the w0_2 cast and its import can go. The wrapper import gives way to androidx.lifecycle.ViewModelProvider. I keep the explicit casts to MainViewModel and SkinListViewModel, since they are harmless. Wrapping a factory of my own is an option I reject, because the point is to drop the indirection. I still need to check whether anything else imports ViewModelFactoryProvider before it can be deleted. A test should confirm two things. First, this fragment and FavoritesFragment on the same activity get the same MainViewModel instance. Second, each fragment gets its own SkinListViewModel, created with its pageUrl.